The random-drink screen plays a pouring sound when you press "mix it up". That sound's media player should be freed once the sound finishes, so repeated spins don't pile up players. Today nothing checks that the sound plays exactly once and is then freed.

The TabScreensTest random-screen test clicks mixItUpButton and checks that the display button reads "Searching...". It then idles the main looper for three seconds and checks that the wheels show the pick. It never looks at the MediaPlayer that plays the pouring sound. So a leak of that player, or a second player created per spin, would pass unnoticed. The activity code probably needs a look to make sure it releases the player when playback completes.

In the test I want to capture every player created during the spin. Registering a create listener on ShadowMediaPlayer before the click and collecting the shadows into a list does that without touching the activity's fields. After idling, I assert that exactly one player was made and that its state is END, which Robolectric reaches only after release(). The count should be checked before the state, so that a missing player fails clearly rather than failing on an index.